Table text cells and table header cells take their styles from the market stylesheet, but those styles are built from flex weights and horizontal spacing values. They set no limit on how many lines each text slot can use and no spacing for cells that carry secondary text. The result is inconsistent wrapping and vertical rhythm across table rows. Both cell styles should be driven by per-slot line limits and design-token spacing, and header cells should also have rounded top corners when selected.

Today mapTableTextCellStyle builds a MarketTableTextCellStyle by copying the row style with a zero-padding row block. It then sets left, right, center-primary and center-secondary flex weights to 1 and leftElementSpacing to 0.mdp. mapTableHeaderCellStyle does the same and adds a ctaFlexWeight, a hard-coded textCtaSpacing of 6.mdp, the sort icon colors and the sort icon size. None of these values say how text in each slot wraps or how much vertical room a cell gets when secondary text is present. The layout is described by weights and literals rather than by line limits and tokens. I want each style to say directly what it needs. For text cells that means one line each for primary, secondary, tertiary and side text, plus verticalPaddingWithSecondaryText from spacings.spacing150. For header cells it means the same limits plus a side-secondary slot, verticalSpacingWithSecondaryText from spacings.spacing50, and selectionTopCornerRadius from dimenTokens.coreRadius10.

I keep the row copy with the zero-padding block, the sort icon state colors and spacings.spacing200 for the icon size unchanged. The style constructors probably have to accept these new parameters and drop the flex and spacing ones. I still need to check where the cell composables read fields like leftFlexWeight or textCtaSpacing, because those reads will break. coreRadius10 is converted with toInt() before .mdp, so any fractional part of that token is truncated, which I should verify is acceptable. Tests should pin each max-lines value at 1, the two secondary-text spacings to their tokens, and the corner radius.